When someone opens the bookmarks screen without being signed in, it shows an empty list and nothing else, with no route to log in. It should send a logged-out user to the login prompt, so they can sign in and have bookmarks to see.

Today BookmarksActivity only builds a ListView in onCreate and sets it as the content. It never looks at the session. The presenter already receives IUserhubManager in its constructor but drops it. So I'll keep that manager in BookmarksPresenter and give it an isLoggedOut() check, true when getCurrentSession() is null. The activity then starts LoginPromptActivity from onCreate when that check holds. The closings screen is getting the same kind of check in its presenter, and putting the decision in the presenter keeps the view free of userhub calls. I don't finish the bookmarks activity, so after logging in the user returns to it.

The test should start BookmarksActivity with no session and assert that the next started activity is LoginPromptActivity. It then runs the prompt from that intent into LoginActivity. After a restart restores the saved session, a fresh BookmarksActivity should start nothing.